The class-row tests only check that a "cancel registration" link appears and stands out from its row. They would still pass if the link were drawn more than once on the screen. The test should also fail when the screen shows anything other than exactly one such link for a class row.

Today `tapCancel` waits for a view whose text is the uppercased `cancel_registration` string via `CourseScreens.waitShown`. It then checks that the link's text colour differs from its parent row's background colour, and clicks it. `waitShown` probably returns the first match, so a duplicated link, for example one rendered both in the row and somewhere else, goes unnoticed. The test would click one copy and pass.

I am keeping the uppercased text in a local so the wait and the count use the same value. After the wait I collect every text under `navigation.window.decorView` with `NavigationScreens.texts` and assert that exactly one equals it. I still need to check that `texts` walks the whole view tree and returns display text in the same case the link shows. Counting after `waitShown` avoids racing the first render. The existing contrast check and the click stay as they are.